Logging across the app goes through an unclear helper, n.a.a_2, whose methods a, c and d tell a reader nothing. In the image crop screen, the debug line about the crop view's x position and width should go through Timber's ordinary debug logging, like the rest of the app is moving to. That keeps the logs readable and consistent.

When the user confirms a crop, ImageCropActivity builds a file path for avatar.jpeg and logs the crop view's getX() and getWidth(). That log call goes to n.a.a_2.a. Other files are being moved to Timber. Their mapping shows that a_2.a becomes Timber.d, and that c and d become Timber.e. So this call becomes timber.log.Timber.d with the same message string. I use the fully qualified name so no import is needed, matching the other call sites. I keep the message text exactly as it is, because someone may search logs for it. Nothing around the call changes: the file, the Uri and the d_2.a_2 builder stay as they are.

Timber only prints once a Tree is planted, probably in the Application class. That still needs a check, or this line goes silent. The Timber dependency must also be present in the build. Whether n.a.a_2 can be deleted depends on other callers in files I haven't converted yet. There is no behaviour to unit-test beyond the crop still saving. A quick manual crop with a debug Tree planted should show the "x - … width - …" line.